Layout references in this activity still go through the shared ResourceIdsPrimary holder instead of the app's generated R class. The other screens and dialogs are moving to R.layout, and this one should too, so layout lookups stay consistent and the indirection can eventually go away.

HonorExchangeRecordActivity takes two layout ids from app.res.ResourceIdsPrimary. One is the item layout passed to HonorExchangeRecordAdapter in createAdapter. The other is the empty-state layout returned from getEmptyLayoutId. Across the project, dialogs, fragments and popups are being switched to read layouts straight from com.MelnoVel.app.R. Leaving this activity on the old holder would keep a dependency that is otherwise on its way out. I'll swap the import and point both references at R.layout.itemHonorExchangeRecord and R.layout.layoutHonorExchangeEmpty, using the same names the holder used.

I'm not wrapping R in a new helper, since the holder was exactly that kind of indirection. The risk is whether layouts with those camel-case names really exist under R.layout. That still needs a check against the resource files, because a missing name only shows up as a compile error. I also have to confirm that no other ResourceIdsPrimary usages remain in this class. A quick manual test should open the screen with records and with an empty list, so both layouts are checked to inflate.